When a user takes a photo with the camera and the device rotates while the camera app is open, the activity is recreated and the app forgets where the capture was to be written. When the camera returns, the result screen does not open with the taken photo. The photo should still show after rotation, and a test should cover this case.

MainScreenFragment keeps photoPath, the file the camera writes into, as a plain field. A configuration change during capture destroys the fragment and rebuilds it, so the new instance has lost the path when the camera result arrives. The fix I want is to put photoPath into the fragment's saved state in onSaveInstanceState and read it back in onActivityCreated. If no saved state or no saved key exists, it should fall back to the current value. I'd rather use the Bundle than try to work the path out again from the external files directory. The fragment already creates that file itself, and saved state also covers process death, not just rotation.

The test in MainActivityTest has to simulate the rotation. Today activity, shadow and nav are taken once when the test is built, so after a recreate they would still point at the destroyed activity. I'll keep the ActivityController and turn those three into getters that read controller.get() each time. In the camera test, I'll call controller.recreate() after the photo is written and before receiveResult. That checks that navigation reaches resultFragment with the same imgPath and that the image is shown at width 80. I'll also drop the stale comment in the choose-photo test.